The members injectors for EditModel, PhotoModel, the activities and AlbumFragment implement an unclear interface `f.g_2` through an unclear method `a`. Dagger components and callers expect the standard `dagger.MembersInjector` contract with `injectMembers`. These classes should satisfy that contract directly, so the injection code reads and links like ordinary Dagger code.

Right now EditModelMembersInjector implements `g_2<EditModel>`, imported from package `f`. Its static `create` returns that type, and its single override is named `a`. That override fills the gson field and then the application field, getting a fresh value from each provider on every call. The other injectors follow the same pattern: PhotoModel, each activity, and AlbumFragment, which refers to `f.g_2` by its full name. Whatever expects a `dagger.MembersInjector` cannot accept these as they are. I could write an adapter that wraps a `g_2`, but that adds a layer for no benefit. Since all the types line up, the cleaner fix is to implement `MembersInjector` directly and rename `a` to `injectMembers`.

In this file I change only the import, the implemented interface, the return type of `create`, and the method name. The gson-then-application order and the calls to the static `injectGson`/`injectApplication` helpers stay exactly as they are, because the class comment says EditModelFactory also calls those helpers. I still need to check for leftover callers of `.a(...)` on these injectors, and whether `f.g_2` is still used anywhere. A test should call `create(...).injectMembers(model)` and confirm that both fields are set from the providers, with each provider's `get` called once per injection.